The print-job tests leave two user paths unchecked. The first: a user finishes a print, starts a new job, and picks the same printer again from the recently used list. If the document file is deleted before they press Print, the app should land on the job error screen and offer a visible "try again" button. It should not hang or crash. The second: after a successful print to a cloud printer at home, the user should be told by a system notification. Both need end-to-end coverage so that regressions in these flows get caught.

The existing PrintJobsTest already walks clipboard-to-printer flows with AppDriver. It hosts PrintService, picks clipboard text, picks a home printer, clicks print and waits for PrintJobSuccessFragment. The cloud printer test checks only the document the fake API receives: the "clipboard_content.txt|101|2|false|" prefix and the "|Cloud page" suffix. Nothing checks that the user sees a notification. No test reaches a printer through the recent-printers screen, and none covers a source file that vanishes between setup and printing.

I want one new test that chains two jobs. A second job after "Start new job" probably reuses state left over from the first: the selected printer, the cached print options, and the recent list. So I run the first job through to success, click startNewJobButton, and wait for selectDocumentRow to come back. Then I choose "Second" from the clipboard and open selectPrinterRow. From recentlyUsedPrinters I click the row containing "Home inkjet" inside printerItemContainer on the list view of RecentPrintersFragment. I would rather go through the recent list than call pickHomePrinter a second time, because the recent list is the path that is not covered yet. Before deleting anything, I wait until printerNameText shows the name and printButton is enabled. If I deleted the file earlier, the failure could land on the options step instead of on the print itself. I delete FileUtils.getBreezyClipboardDir(), click print, and expect JobErrorFragment with tryAgainButton shown. Checking isShown rather than mere existence makes sure the button is actually visible to the user.

For the cloud test, I add an assertion through Robolectric's shadowOf on the NotificationManager that getAllNotifications is not empty. I check only that the list is non-empty, not a particular id or text, since I do not want the test tied to the current notification wording. The test uses Context, assertFalse and shadowOf. The visible part of the file's import list does not include Context, so that import needs a check, and so do the static imports for assertFalse and shadowOf. The new fragments, JobErrorFragment and RecentPrintersFragment, need their imports as well.

Edge cases to keep in mind: the recent list has to contain "Home inkjet" after the first job, or clickRow will fail for the wrong reason. Also, the deletion wipes the whole clipboard directory, which should be fine because each test probably starts from a clean state, though that is worth a look. Production code is not part of this work. If either test fails, that reveals a real gap, and I would fix it separately instead of weakening the assertions.